Tests leak shared static state into one another. User places and routes stay in the catalogue's static maps, and FileProvider caches the first app's paths. Tests patch this in different ways, so the results depend on test order. Every test should start from one common clean slate.

At the moment each test class cleans up in its own way. UserContentTest, CatalogueTest and ShellTest call Ui.forgetUserContent, which walks C4wApp.getRoutes and getPois and removes EditableContentProvider routes and UserPlace entries. Many fragment tests call Screens.forgetUserContent. IntroTest, GpsTest and DownloadsTest call Screen.isolate. PlaceLinksTest also clears FileProvider's private sCache by reflection. WidgetsTest and AudioTest do no cleanup at all. Whether one test sees another's leftovers depends on which helper its class happens to use.

I'll put a single reset, TestApp.isolate, in front of TestApp.install in every setup. The reflective cache clearing should probably move into it too, so PlaceLinksTest can drop it. UserContentTest still has to forget user content partway through a test, before C4wApp.reload re-reads the user files. For that I'll keep a TestApp.forgetUserContent rather than a full isolate, which would likely reset more than that step needs. After that, Ui.forgetUserContent can go. The existing tests should still show that a reload brings user routes back, and that getRoute returns null once they are forgotten.